The "choose another service" row on the door-to-door service detail screen still treats the category service list as same-other-service items. Category services now have their own item model, so the row must read them as that type, compile, and keep hiding when the list is empty.

Right now `initChooseD2DService` puts `model.getCate_service()` into a `List<D2DServiceDetailModel.SameOtherServiceBean>`. Category services are probably now modelled by a separate top-level class, and `getCate_service()` probably returns that, which would make this assignment a type mismatch. The simplest fix is to declare the local list with the new item type and import it from the model package. Converting back to the nested same-other-service type would only keep two shapes for the same data alive.

The null-or-empty check stays as it is. It still hides both `viewUpOnSelectOtherService` and `rlSelectOtherService`, so no orphan divider is left. I still need to check the rest of this method, and any adapter or click handler that gets `mList` or reads its items, so they expect the new element type and call only getters it has. A test should load a detail with a null or empty `cate_service` and check that both views are hidden. It should also load one with entries and check that the row shows and its items bind.